When the map view is restored, the presenter is supposed to reload the first repository building whenever it is shown at high zoom. Today it checks a `detail` field on `Level` that the converter never fills, so that condition is never true. As a result the building is never reloaded, and neither the selected-building UI nor the calibration UI comes up after a restore. Restoring should reliably bring back the building and the matching UI.

In `restoreMapView2`, after the camera loads, the presenter converts the first building and compares `detail` against `Level.Detail.HIGHT`. The class comment on `Level` says plainly that `detail`, `displayType` and the other fields in that second set are read elsewhere but not filled by `BuildingConverter`. So `detail` is probably always null here, and `reloadBuilding` and the `centerOnUser` branch never run. `MapsFragment` has the same problem with `displayType` and `centerShown`, and `FloorMapper` writes `displayType` by hand to patch one path.

I want one source of truth rather than making the converter also fill the duplicate fields. I'll drop the duplicate set from `Level` and read `previousZoomState` against `Level.VisibilityLevel.HIGHT`, the field the converter actually writes. That means removing the `FloorMapper` write and switching `MapsFragment` to `previousZoomState` and `wasInside`. Any other readers of the removed fields will fail to compile, and I still need to look through them. A test should convert a BIG-zoom building, restore the view, and check that `reloadBuilding` is called. It should also check that a LOW-zoom building is not reloaded.